After an over ends on a wicket, closing the full-screen ad sometimes fails to open the bowler choice, and the match gets stuck. The close action should always move play forward, even when the next ad finishes loading while the current one is still on screen.

Right now reset() clears the pending back-off retry, loadRequested and retryCount, and it also replaces showCallback with an empty lambda. onAdLoaded calls reset() only to zero retryCount, so each new load wipes the callback. The trouble is that a reload can finish while the ad shown just before it is still on screen. On the wicket path the extra wicket-fall step probably gives that reload time to finish, so the callback that should open the new-bowler screen on close is already gone. I'll give reset a dropCallback parameter that defaults to true, so the other callers behave as before, and have onAdLoaded pass false. I'm not going to move the callback clearing into every other caller, because that adds edits without making anything clearer.

The interstitial class has the same reset/onAdLoaded pattern and the same bug, so it needs the identical fix, and its stale comment needs updating. The test should play out an over whose last ball is a wicket, fill in the next batsman, wait for the ad, close it, and assert that play reaches newBowlerFragment.